The message-list loader in SystemMessagePresenter takes a parameter called messageid, but it actually holds a comma-separated list of message types. The name misleads readers and callers. It should be renamed to say what it holds, with no change in behaviour.

Today getMessageList(String messageid, int type) forwards messageid straight to NotificationApi.getMessageList. Its own javadoc already says the value is "comma-separated message types to load", so the name contradicts the documented meaning. Someone reading a call site could assume a single message id is expected and pass the wrong thing. I'll rename the parameter to messageTypes and update both the javadoc tag and the forwarded argument. The other parameter, type, keeps its name and meaning; it is still passed back to the view to tell the result lists apart.

I'm keeping this a pure rename rather than changing the type to a list or splitting the string. The API call still takes a single string, so reshaping it would change behaviour, which this cleanup isn't meant to do. Parameter names don't affect Java callers, so call sites compile unchanged, though it's probably worth checking they pass type lists. Similar misleading names elsewhere, such as generId and the mediaViewe arguments, get the same treatment. No test needs to change, because behaviour stays the same.